The waypoint notes test only checks that each of the depot's two notes lists (the office's notes and the driver's own) shows one row. It does not check that the driver can actually see those rows. A note row could sit under a bar, get clipped, or be unreachable by scrolling, and the test would still pass. The test should also check that the stop page fills the screen's height below its bars, and that each note row, once scrolled to, is fully visible on screen.

Today the test opens the accepted task, then loops over waypoint_fragment_external_notes and waypoint_fragment_user_notes. For each list it waits until the RecyclerView in the DEPOT page is shown and has exactly one child. That proves a row was bound, but nothing about where it sits. A layout where the page ends above the screen's bottom, or a row that scrolling cannot bring fully into view, would go unnoticed. So I want the test to check geometry as well as existence.

For each list, once the row exists, I take its first child and call requestRectangleOnScreen with the row's full bounds, immediate. That asks the scrolling parents to bring it into view the way a real scroll would, and I avoid hard-coding which container scrolls. I then compare against the activity's android.R.id.content visible rect, meaning the screen below the bars. I assert two things. First, the row's global visible rect exists and is contained in that content rect. Second, the visible height equals the row's full height, so a partly clipped row fails even if some of it shows. I probably need to re-fetch the RecyclerView through inPage after the wait, since the lambda's local is not kept.

After the loop I check the stop page itself. I get waypoint_fragment_view_root's visible rect and assert that its bottom equals the content rect's bottom, so the page reaches the bottom of the screen. I reuse the content rect filled in the loop; it is filled on every pass, so it is set by then. If this fails, the page's layout probably needs a look; the test pins the intended outcome. I also update the class Javadoc to describe these checks.